Some local variables and parameters in H5WebViewAc have vague or misspelled names. The WeChat login value is held in `s`, and the image path passed to `upload` is called `iamge`. These names make the code harder to read and search. They should say what they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

In the `wx_login` event branch, the value read from SharePreUtils under "wx_login" sits in `s`. It is then passed to `manage.thirdLoginBack` with status 1 when it is non-empty and status 2 otherwise. I'll rename it `wxLogin` so the three uses show at a glance which stored value they carry. In `upload`, the parameter `iamge` is a misspelling and also misleading, because it is a file path and not an image. `imagePath` fits how it is used: it is logged, turned into a `File`, and checked with `exists()` before the error toast and the early return.

Both names are local to their scope. Renaming them only inside that scope changes no signatures that callers see, since Java callers pass arguments by position. The log text "==filePath====" and the toast text stay as they are. No test needs to change. The point to confirm is that every use of the old names is replaced, so that it still compiles and behaves the same. The sibling classes get the same kind of cleanup elsewhere.